When a middle vertical board (ZLB) is dragged, whatever hangs on it, such as a combined module standing on one of its boards, should move along. A move that would make such a part narrower than allowed should be refused, so the layout never ends up invalid.

This helper already imports IZLB but does not import its nested ZLBMOVE interface. Any code here that wants to handle "things that move with a board" therefore has to spell out IZLB.ZLBMOVE each time. ZLBMOVE defines moveX, moveY, xIs400 and getParent, and ComponentCombineLayout implements it. That gives me one type for finding and driving everything that follows a ZLB, with no special case per widget class. I import the nested type directly so the handling reads as ZLBMOVE throughout. The other way is to keep qualifying it at every use, which is noisier. The import alone changes no behaviour.

Where board moves are handled, I probably need to check each affected part's xIs400(dx) before calling moveX. If any part refuses, the whole move should be dropped. getParent is likely useful to match a part to the cell it sits in. A test should pin two things: a combined module follows its board's horizontal and vertical moves, and a drag that would make it too narrow leaves both the board and the module where they were.